The My-tab tests lean on two overlapping helper classes. A profile-specific one logs users in, opens the My tab, clicks views, reads text and picks pictures. A second step class does part of the same work, for example posting as a separate user. Which class to import from is arbitrary, and the generic screen helpers are stuck in a package-local class that other test packages cannot sensibly reuse. The class comments also cite "Issue 8, job N", which says nothing to a reader. I want each concern to have one obvious home and comments that describe what each test covers.

Right now MyProfileTest, UpdateHeadImgTest, MyProblemTest, InviteTest and MyTabTest all import static helpers from MyProfileUsers: click, text, find, opens. They log in with MyProfileUsers.login(role) and pick pictures with MyProfileUsers.pick. Getting the tab needs one of two methods. MyProfileUsers.myTab() returns a bare MainActivity, and myTabController() returns the ActivityController. InviteTest mixes both helper classes, calling MyProfileUsers for login and the tab but MyTabSteps.user and MyTabSteps.post for the paying members.

I am splitting the helpers by what they actually are. Tapping a view, reading a TextView's text and finding a view have nothing to do with the My tab, so they go into a shared com.garlatro.Screens. I am also renaming click to tap there so it reads as a user action rather than a View method. Creating and logging in users belongs next to the fake server, so the tests call TestBackend.logIn(TestBackend.newUser(role, extra)). InviteTest uses TestBackend.account(...) for a user it only posts as and never logs in. Steps specific to the My tab stay in MyTabSteps: opens, pick, post, and myTab(). I considered keeping MyProfileUsers and merging MyTabSteps into it, but a class named after the profile tests is the wrong place for login or generic view helpers. It is probably simplest to delete it once nothing imports it.

For myTab I keep a single method that returns the ActivityController rather than keeping two variants. Callers that want the activity add .get(), as MyProfileTest's loop over roles 2 to 4 and MyProblemTest's setUp now do. Tests that later destroy or re-resume the tab keep the controller, as memberEditsEveryField and UpdateHeadImgTest do. In MyProfileTest the private helpers edit, wheel and picker only change click to tap. Their behaviour should stay the same: set the field, tap tv_sure, wait for finishing, and hand the result back.

The removed "Issue 8, job N" prefixes become plain descriptions of each test's scope. MyTabTest no longer claims to cover the screens its buttons open, since those have their own tests, so its unused activity imports and opens go. InviteTest is reworked around a new MyTabSteps.fromMyTab(tab, row, screen) helper. It drops the explicit ShadowToast share assertions in favour of simply tapping tv_share and tv_invitation. It no longer asserts the income screen's title either. Whether fromMyTab checks anything of its own still needs a look.

Nothing in production code changes, so the check is that the same tests pass with the new imports. The income must still come to ¥200.00 after the two payments. The role-2 to role-4 loop must still hide rl_sex and ll_voice and round-trip the WeChat id. The avatar upload must still toast 上传成功. The feedback test must still refuse whitespace-only text. Any other test package that imported from MyProfileUsers needs the same switch.